When a banner fragment gets new data before its view exists, the new banner is lost. Building the view later brings back the banner it was created with. A banner updated early should show the newest title and link once it appears.

Right now, when `updateData` is called, it only sets the `banner` field. It touches the view only when `title` is non-null. `onCreateView` then always re-parses `banner` from `mParam1`, the JSON string taken from the arguments. So an update that arrives before the view is built, or between a view being destroyed and rebuilt, gets overwritten by the stale argument. The fix I want is for `updateData` to serialize the new banner with Gson back into `mParam1` and into the argument bundle under `ARG_PARAM1`. That way every later `onCreateView` parses the latest data. Keeping the argument current beats skipping the parse when `banner` is already set. The argument bundle outlives the instance, so a fragment restored from saved state also shows the updated banner rather than the original.

`getArguments()` may need a look for fragments not made through `newInstance`, since it could be null there. A test should create the fragment with one title, update it to another before attaching it, and check that the title view shows the new text.